When a borrower finishes or leaves an embedded loan application step, the activity builds its return intent by calling `myLoanActivityResolver.myLoanActivityClass()`. The resolver now exposes the target class as a property, so this call no longer fits. The file should compile and keep opening the same loan screen with the same extras.

After updating the borrower context, `EmbeddedLoanAppActivity` builds one of two intents. If `loanApp.currentPhase` is below `loanApp.phaseCount`, the intent carries LayoutType.BEGIN, the abstract loan id and the phase number. Otherwise it carries LayoutType.FINISH and the feedback-banner flag. Both intents take their destination from `myLoanActivityResolver.myLoanActivityClass()`. The same pass renames other APIs to property or new-name forms, such as skeleton shimmer setters and `LoanId` parameter names. The resolver probably now offers the destination as `activityClass`, so the method call has to become a property read.

I am changing only how the class is obtained, in both branches. The phase comparison and every extra stay exactly as they are. I am not adding a local wrapper that keeps the old method name, because every caller should move to the resolver's new form. I still need to check other callers of `myLoanActivityClass` elsewhere in the project. A test should assert that both branches target the resolver's class and keep the same extras.